The primary button in the confirm-details bottom sheet still reads "Use" and is styled with the older bold 14sp text style. Other confirmation buttons are being moved to a shared "Confirm" label with 16sp semi-bold white text. This sheet should say "Confirm" and match that style, so users see the same wording and look at every confirmation step.

In ConfirmDetailsBottomSheetContent, the button's Text uses stringResource(AppStringResources.use) and text40Bold14sp with white from AppColors.getColorWhite(). The other confirm sheet already names the action differently, and the button styling is drifting between screens. I'll switch the label to AppStringResources.confirm and the style to text16Sp(AppColors.getColorWhite(), FontWeight.SemiBold). The sibling ConfirmDetailsBottomSheetContent is getting the same pairing, so both buttons will end up with the same label and text style. I'm picking the generic text16Sp with an explicit weight over textSemiBold16sp, even though that is imported here too, because the same call is being adopted in the other files. That needs imports for text16Sp and FontWeight.

text40Bold14sp may still be used elsewhere in this file, so I'll check whether its import is now unused before deleting it. AppStringResources.use could still have other callers, so I'll leave the string resource alone. Since the font grows from 14sp to 16sp, longer translations of "Confirm" could wrap or clip inside the button. A screenshot or UI test should assert the button shows the confirm string, is semi-bold and white, and still fires the same onAction callback.